Two comments in the relay session class, one above the QUIC connection bootstrap and one on stop(), make claims about stream lifetimes and about when the relay gets told of a close. They may no longer match the code, so they should go and stop misleading readers.

The QUIC bootstrap carries a comment saying streams the relay opens are players, each closing when the relay ends it. stop() carries a doc comment saying it closes the relay connection, telling the relay at once, along with its socket. The body of stop() sets state to STOPPED and clears DialtoneAmbientSession.INSTANCE.hosted when a ticket is present. Both comments describe behaviour that is set up elsewhere, in the stream handler and in the close path. Keeping them accurate means checking that code every time it changes, and whether "at once" still holds needs a look.

Rewriting the comments would only move the same risk, so I am removing them outright. Nothing in the bootstrap options or in stop() changes; the options are still set and stop() still switches to STOPPED. No test pins down comments, so the existing behaviour tests are enough.